In the syslog policy execution class, the two constants that hold the variable keys for the response status code and the received content length are misspelled as "RESPONE". The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. Please correct the spelling. Behaviour must not change: the same context variables are read and the same outputs are produced.

Right now the class declares RESPONE_CODE with the value "response.status.code" and RESPONE_LENGTH with "target.received.content.length". It reads both through messageContext.getVariable. An absent or empty status code is reported as "200", and an Integer value is turned into a string. The length has to be a Long, and if it is missing responseSize stays empty. The only problem is the misspelled identifiers. The string values are already spelled correctly, so renaming the constants to RESPONSE_CODE and RESPONSE_LENGTH changes nothing at runtime.

Both constants are private static final, so no other class can refer to them and the rename stays inside this file. I could inline the strings or pull the repeated getVariable calls into local variables, but I'm leaving both alone. Either one would reshape the null, empty-string and cast checks, and the comments say a ClassCastException on a non-Integer value is what sends the method to the ABORT branch. That would be a behaviour change, not a typo fix. So I'll rename the declarations and every use in the two conditionals and the casts, and change nothing else. No test needs to change. Any existing test that puts Integer and Long values under the unchanged keys, or leaves them absent, should still get status_code and responseSize exactly as before.